In AddOfferDialog, closing the dialog with the close button while a countdown is running leaves the countdown going. The timer keeps ticking and later fires its finish step after the dialog is already gone. That can update hidden views or trigger follow-up actions the user meant to cancel. Closing the dialog should stop whichever countdown is active, so nothing happens after dismissal.

Right now setTime creates a 10-second CountDownTimer and setSuccessTime creates a 3-second one. Both are held only in local variables, so nothing keeps a handle to them after they start. The close_image click listener just calls dismiss(). The timers are not tied to the dialog's lifecycle, so they run to completion and execute onFinish whatever the user did. The success timer's ticks write "即将跳往订单 …s" into mAddoffersuccesstime, and its finish step probably navigates to the order. Without a reference there is no way to cancel either timer.

I'll promote the timer to a single field. Both methods assign to it, and the close listener cancels it when it is non-null before dismissing. One field is enough because the two timers run one after the other, and setSuccessTime's timer replaces the first. If the close button is tapped before any countdown starts, the null check covers it. Dismissals that don't go through close_image, such as back press or outside touch, still wouldn't cancel, so overriding dismiss() may be worth a look later. A test should check that tapping close mid-countdown means onFinish never runs.